The USB attach/detach receiver in the USB manager setup is registered through an unclear helper that takes a bare null and a magic number 4. It should be registered through the standard AndroidX call and be explicitly not exported. That makes the intent readable and keeps registration correct on newer Android versions.

Right now the lambda builds an IntentFilter for USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED and passes it to ReceiverRegistrar.registerReceiver together with usbManager.context, usbManager.usbReceiver, a null and the literal 4. What that helper does with the null and the 4 is unclear. The 4 probably carries the export flag, but nothing at the call site says so. I'll call androidx.core.content.ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead. That states the flag by name and lets the library deal with the API-level differences, rather than passing a raw integer through a helper no one can read.

Both actions are system USB broadcasts, so a non-exported receiver should probably still get them. I need to confirm that on a device. I also need to check that the androidx core version the project uses has the flags overload. checkAttachedDevices and the CleanupTask disposable stay as they are, so unregistering on dispose should behave the same. A test should check that the receiver is registered with the not-exported flag and still receives attach and detach events.